Several shared UI building blocks (row policies, spacers, icon buttons, shapes, text alignment) now live in their own standalone packages instead of under the app tree. This file still imports them from the old `app.*` locations, so it no longer compiles. It needs to follow the new package layout.

This file pulls `RowPolicies` and `Spacers` from `app.foundation`, `IconButtons` from `app.material`, `Shapes` from `app.shape`, and `TextAlignment` from `app.text`. Those types have probably been moved into top-level packages: `layout`, `material`, `shape` and `textalign`. That matches how `theme.AppColors` is already imported without an `app.` prefix. The old paths then fail to resolve. The fix is only to repoint these five imports. Usages in the file stay the same because the simple names don't change.

I won't add typealiases or re-exports under the old packages. That would keep two names alive and hide the move. Neighbours such as `ColumnPolicies`, `RowLayout`, `NavigationItems` and `Decorations` still come from their `app.*` packages. I should confirm they really didn't move, and check that nothing else in `app.foundation`, `app.material` or `app.text` now clashes with the new imports. Other files that import the moved types need the same update. A compile of the module is the real test here, with no behaviour change expected.